The meal details DTO no longer matches what the server sends for a dish. The book flag arrives as a boolean and spicy as a number, and the server also sends a list of related foods. The DTO should parse all three so the details screen can read them.

Today FoodInfoAppDto declares book and spicy as String. The class comment says the DTO mirrors the server's payload, and for these two fields it no longer does. The server's response also carries a list of related foods that the DTO has no field for, so that data is dropped. Deserialization probably fails or coerces wrongly on those two fields. I change book to boolean and spicy to int, and add relevants as a List of FoodDto, with getter and setter, reusing the FoodDto type the cart already uses. I keep the getter name getBook and do not rename it to isBook, so existing callers still compile.

Callers that treat spicy as a String have to change. That probably includes MealDetailsActivity, which passes spicy to SpicyUtils.getSpicyLabel, so that helper likely needs an int signature too. A test should load a dish from a stub server and check that the name and spicy label show correctly.